Dark Steve is meant to show up in the world as a new player-sized horror mob. Right now the spawner picks a surface position but never places anything there, so he never appears. He should spawn near players and look like a dark Steve using his own texture. He must also work when summoned.

ModEvents' attribute handler puts an attribute set for each of the mod's mobs, for example THE_WHISPER, THE_MARIONETTE and THE_FORGOTTEN, built from each class's createAttributes(). The DARK_STEVE entity type is being registered in ModEntities and created by DarkSteveSpawner. Any living entity type that has no attribute supplier here will probably fail when it is created, or the game will complain about missing attributes. So DARK_STEVE needs an entry built from DarkSteveEntity.createAttributes(), using the same pattern as the others, plus the import.

The other pieces also have to land. The registry entry uses the MONSTER category and a 0.6 by 1.8 size. ClientSetup needs a renderer pointing at dark_steve.png, because ModEntities' comment says every entry needs one. The spawner places him at the heightmap position and adds him only when the level's check on the entity passes. LoadingTest should cover dark_steve: it should be registered, it should create an entity, and it should resolve to the solsatro dark_steve texture.